PackListFragment chooses which packs to show with a bare literal, findPacksWithStatus(7), and its class comment repeats the 7. A reader can't tell that this means packs not yet purchased. The fragment should use the project's named pack status instead, so the intent is readable and stays in step with the data source's status handling.

Right now refreshDisplay loads _packs by calling Zygolex.datasource.findPacksWithStatus(7), then builds the adapter from that result. The class comment says only "packs returned by findPacksWithStatus(7)", which explains nothing. Across the project, magic numbers are being swapped for named values. In the data source, status 7 is what a status-2, unowned but available pack is moved to, and that value is Pack.kPackStatusNotPurchased. So this fragment lists packs still on offer for purchase. Using that name here is the obvious fit.

Behaviour stays the same because the name should resolve to 7. I'll check that Pack defines kPackStatusNotPurchased with that value before relying on it. The empty-view handling and the broadcast-driven rebuilds stay as they are. I'll reword the class comment to name the status instead of the number. A test should confirm that the list contains exactly the packs with the not-purchased status and that an empty result still shows android.R.id.empty.